The edit party screen misbehaves in several ways. If the server returns an empty body, the screen crashes. If a country, state, city or party type lookup fails, the loading dialog keeps spinning and no message appears. Changing the city wipes out the user's chosen party type and source of lead. Concern persons added on this screen are saved as updates instead of new entries once save has been pressed. Valid emails whose domain ending is longer than four letters are rejected. All of these should work: no crash, a visible error, picks kept, new rows saved, and emails accepted.

The lookup chain on this screen goes country, then state, then city, then client type, then source of lead. Each `onResponse` takes `response.body()` and calls methods on it right away. When Retrofit hands back a response with no body, as it does for non-2xx replies, `loginModel` is null and the first `getLogin_status()` or `getResultCode()` call throws. The save call in `addClient` has the same problem. The other screens have the same shape, so I want one shared check in `Utils` that takes the context, the body and the dialog. Each callback returns early when that check reports a missing body. It probably dismisses the dialog and shows a toast. A single helper keeps the behaviour the same everywhere, instead of copying null checks and messages into every callback.

The failure branches come next. In country, state, city and client type, a result code other than "1" falls through with nothing done. The dialog stays up and the chain stops without a word to the user. I'll add an else branch to each that dismisses `pDialog` and toasts the server's message. The country callback also has a branch for a `login_status` other than "yes". It launches the login screen and finishes without dismissing the dialog, and dismissing a dialog that belongs to a finishing activity is the tidy thing to do, so I'll dismiss it there first. Only the country request and the update check look at login status. State, city and the others go straight to the result code, and I'm leaving that split as it is.

The lost picks come from the city callback, which always ends by calling `getClientType()`, and that call then calls `getSourceLead()`. Both rebuild their spinner adapters and reset the selection to the stored match. So a user who changes the state after choosing a party type gets that choice overwritten when the new cities arrive. One option is to pass a flag through `getCity`. A simpler guard is already in the class: `listClientType` is null until the first client type load succeeds. So I'll only call `getClientType()` while that list is null. The first chain still loads both spinners. Later city reloads leave them as the user set them. If the first client type load failed, a later city load will try again, which is fine.

The concern person status logic in `addClient` writes "new" only when `isUpdate` is false and the id is "0". It then overwrites the status with "update" whenever `isUpdate` is true. But `btn_add` sets `isUpdate = true` on every press, before validation runs. So any save attempt after adding a row sends that row as an update to person id "0". The server can't update a record that doesn't exist. The status should depend only on the id: "0" means new, anything else means update. I'll drop the `isUpdate` term and the overwrite, and fix the comment at the button. `isUpdate` is still set there, and I still need to check whether anything else reads it.

The email check uses `[A-Z]{2,4}` for the last label, so endings longer than four letters fail. I'll loosen it to two or more, and make the same change on the add screen so the two forms agree. The minimum of two letters stays.

Tests should cover these cases. A null body in each callback should dismiss the dialog and not crash. A result code other than "1" should show the server message. Reloading the city after the first chain should keep the client type and source of lead selections. A row with id "0" should be sent as "new" even after save was pressed once, and a row with a real id as "update". An address ending in a label longer than four letters should now pass, while a single-letter ending still fails.